When a device is upgrading, or has finished initializing, the handler schedules a delayed task that publishes a "state 5302" pending message to device listeners. By the time that task runs, the original message it copies from has been recycled by the Android looper, so listeners can get a message with wrong or empty contents. The delayed notification should carry the data of the message that triggered it.

In handleMessage, in three places, I build a Runnable and post it with postDelayed on the handler from TallavoBLE.getBleHandler(ble). Two of these are guarded by ble.isDeviceUpgrading(address), and one by properties "init_done" being "1". Inside run(), each one does ble.pendingMessage = Message.obtain(msg), sets what to 5302, and notifies the device listeners. The trouble is that msg is the Message passed to handleMessage. Once handleMessage returns, the looper recycles that object and may hand it out again. So when the delayed Runnable runs, Message.obtain(msg) copies whatever the recycled object holds at that moment, which may be cleared or reused fields.

The fix is to take the copy with Message.obtain(msg) synchronously, while handleMessage is still running, and store it in a final local that the Runnable captures. The Runnable then assigns that copy to ble.pendingMessage and changes only its what. I do it the same way at all three sites, with copy2, copy5 and copy4 named to match the existing props/addr locals. Copying the individual fields by hand is the other option, but it adds nothing, because obtain(Message) already copies what, args, obj, data and target.

One edge case: each copy is now allocated whether or not the Runnable ever runs. If the handler's callbacks are removed, the copy is simply never used. A test should post a message that takes one of these branches, let handleMessage return and the original be recycled, and then check that pendingMessage still holds the original args and data with what equal to 5302.